Generated Wire message classes call the string sanitizer through the `Internal` holder object. That access path is being retired in favour of top-level functions in the `com.squareup.wire.internal` package. `CreateBoostCardCheckoutPaymentResponse` and its sibling message classes should move to that form, so they keep compiling and their `toString` output stays unchanged.

`CreateBoostCardCheckoutPaymentResponse.toString` builds a list of `field=value` strings and joins them. It escapes `payment_token` through `Internal.sanitize`, which is why the class imports `com.squareup.wire.internal.Internal`. The other generated messages do the same for their string fields: step and workflow tokens, emails, currency codes and similar. The sanitize call keeps commas or braces in a value from looking like field separators.

The least invasive fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified. Nothing else in this file uses `Internal`, so the old import can go entirely. I don't want to inline my own escaping here, because the printed form should stay identical to what the runtime produces. The same mechanical swap has to happen in every message class that still uses the `Internal.` form, and I still need to search for any remaining uses.

A test should assert that `toString` on a `payment_token` containing a comma or brace prints the same escaped string as before, wrapped in the `CreateBoostCardCheckoutPaymentResponse{...}` prefix and suffix.